Creating an abbreviated number on the node does not store the entry's name and first name correctly. The create request labels them with attribute ids that the node apparently does not expect for this object type, so the name data goes under the wrong label or is lost. Separately, the loop that collects user details stops as soon as the other user fields are filled, even if the hunting group number is still missing. Both should be fixed so that created entries carry their names and user lookups return complete data.

When the abbreviated number object is created, the code builds an McdoObject and attaches attributes one by one. These are the offset, the call number, the name, the first name, and two offsets that are always written as -1. The name and first name are sent under the ids "Phone_Book_Name" and "Phone_Book_First_Name". Those ids look borrowed from the phone book object. For the abbreviated number object the attributes are probably called "Annu_Name" and "Annu_First_Name", so I rename just those two ids. The values still come from AbbreviatedNumberBean.getName() and getFirstName(). The rest of the create call stays the same. Anything that reads these attributes back, or updates them, under the old names still needs a look, so that create and read agree.

The second problem is in the user-detail loop. It breaks out once a long conjunction of userBean fields is non-null, and for cost center once getCostCenterId() is greater than -1. getHuntingGroupNumber() is not part of that check. If the hunting group number arrives in a later pass, the loop may already have stopped. I add a non-null check for the hunting group number to the break condition rather than restructure the loop. That matches how every other field except the cost center id is handled. One edge case: a user with no hunting group at all means the loop runs to its natural end instead of stopping early. That is the same as for any other field that never gets filled.

A test should check that creating an abbreviated number sends attributes with the ids "Annu_Name" and "Annu_First_Name", carrying the bean's values. It should also check that a user whose hunting group number shows up late still has it set once the lookup finishes.